The member-detail screen's handler field on MemberInfoDetailActivity is being renamed to mHandler to follow the m-prefix convention. The background helper classes that post UI updates to it still use the old name, so the build breaks until every caller matches.

MemberInfoLoadThread fetches member info in two places. Each time, it updates this.activity.member and writes it through MemberDao. It then calls sendEmptyMessage(9) on the activity's handler so the UI refreshes. The activity's handler is also used in InvitedMemberLoadThread, MemberUidFetchThread and OnlineStatusCallback. All of them reach into MemberInfoDetailActivity and use the handler field directly. Once the field is renamed to mHandler, these references stop compiling. I rename each reference rather than keep an alias field or add a getter. An alias would leave two names for the same handler, and a getter widens a change that is meant only to be a rename.

The behaviour must not change. The same message code 9 goes out at the same points, after the database write, and the posted runnables stay as they are. The OnlineStatusCallback doc comment names the field, so it needs updating too. I should still search the project for any remaining handler references on the activity. A clean compile is the main check. A test could confirm that a successful load still delivers message 9 to the activity's handler.